Several navigation and UI files import standard types under misleading aliases. NavBackStackEntry appears as BottomSheetEntry, even in full-screen dialogs, and in one place as j_2. The pull-refresh APIs have unrelated names too. Readers can't tell which real type is in use. Use the real names everywhere, with no change in behavior.

The zoomable gallery dialog imports androidx.navigation.NavBackStackEntry as BottomSheetEntry and types its content lambda as @Composable (BottomSheetEntry) -> Unit. Nothing here is a bottom sheet, so the name suggests a sheet-specific type that doesn't exist. The same alias recurs in the zoomable image dialog, the private profile screen, the recipe bottom sheet, and the random recipe screen. Elsewhere there are aliases such as j_2, Context2 for Activity, ColumnScope as BottomSheetScope, and SwitchBody for PullRefreshIndicator. It is unclear why these names were chosen. They make grepping and code review harder.

I'll drop each alias and use the real type or function name directly. The alternative is renaming the aliases to something clearer, but that still hides the real API. These are pure renames, so types, signatures and behavior stay the same, and the lambda parameter names like bsEntry can stay. I'll check that no other file still refers to the old alias names, and that the build compiles.